BinderFuture is hard to read in two spots. loadService copies TAG into a throwaway local called str before logging. The bindService call passes a bare 1 as its flags, which hides what kind of binding is asked for. Tidy both so the intent is plain at a glance, with no change in behaviour. This matches the readability cleanup going on in AppLog.

Right now loadService assigns TAG to a local str and hands str to both AppLog.debug calls. The local adds nothing: TAG is already a constant the method can reach. So I'll drop the local and pass TAG directly. The log output stays identical. The reflective lookup and the death-recipient registration are left untouched. I won't try to make the StringDecoder.decode arguments more readable here. That is a separate concern, and I don't intend to interpret those values.

In the fetch path, context.bindService(intent, this, 1) passes a magic number. The value 1 matches Context.BIND_AUTO_CREATE, so using the named constant reads better and keeps the same semantics. The service is still created on bind if it isn't running. I need to confirm that Context is imported in this file; it probably is, since context is a field of that type. This is a pure refactor, so there is little new to test. An existing or simple test should check that fetching with no cached service still calls bindService with the auto-create flag and returns the converted service, and that loadService still returns true on success.